On the ship-to-customer screen, changing how many units of a line to send does not update the shipment total. I select all orders, expand one, and lower a line from 5 to 2 in the quantity dialog. The ship confirmation still asks to confirm the old count instead of "本次发货：2", so the shop owner is asked to approve a number they did not enter. Related problems: on orders loaded by scrolling, the quantity edit can refresh the wrong row, and a failed page load leaves the list stuck loading. The confirmation must always match the quantities on screen.

In SendCustomerActivity the quantity edit dialog changes the child's send count and calls mAdapter.notifyItemChanged(child.getNodePosition()), then dismisses. It never calls showTotalSendCount(). The refresh path does call it, so the total stays at whatever was computed at load or selection time. The confirmation shown on tv_ship probably reads that stale total, which is how 5 ends up on screen after the user entered 2. The simplest fix is to call showTotalSendCount() right after the item is notified, next to the existing notify. Recomputing the total lazily when the user taps ship would also work, but the total is probably shown on the screen too, so it should change the moment the edit is confirmed.

While in that handler I see that notifyItemChanged depends on getNodePosition(). The positions in a page probably count from that page's own start. On load-more, mAdapter.addData(list) appends those rows after the existing data, so for any page after the first an edit would refresh the wrong row. Before adding, I shift every child's node position by the current mAdapter.getData().size(), and I skip heads whose getChildNode() is null. I still need to check that getData().size() is the right base when some heads are expanded, because expanded children may or may not count in that list.

The onError path shows the message, stops the refresh spinner and calls mPage.rollBackPage(), but it never tells the load-more module that the load failed. After a failed page the footer probably stays in its loading state and gives the user no way to retry. When the failure is not a refresh, I call mAdapter.getLoadMoreModule().loadMoreFail(). On a refresh the load-more module is not in use, so that call is skipped there.

The test should pin down the reported symptom from start to finish. Seed goods F100 with 10 units in size M. Create a merged customer order for 5 M with send_type 2 through the API. Open stock, tap 发货出库, and check that the customer 老王 appears. Check all, expand the first order's rl_head, tap middle_count on its first sku line, enter 2, and confirm with btn_02. Then tap tv_ship and assert that the "是否确定发货" dialog text contains "本次发货：2". The RecyclerViews need laying out before I reach into their children, so the test waits on a laidOut step from StockSteps.